SecondFragment no longer lines up with the shared learn-session and control-activity API used by the other control fragments. It calls LearnSession.obtain(), LearnSession.release() and ControlActivity.resetRun(). It also passes the session's state value straight to its handler even when that value may be null. The fragment should use the same session and activity calls as GridFragment, so the project builds and the restart/next/continue flows behave the same across fragments.

Right now SecondFragment gets its controller through LearnSession.obtain(), both in the field initializer and again in onViewCreated. After handing each control action to ControlActivity it calls LearnSession.release(), and on RESTART it calls resetRun(). Elsewhere the code already uses LearnSession.getInstance() and LearnSession.reset(). GridFragment, for example, resets the session after each action and now repeats a stage through refreshStageUi(false). InfoFragment also calls LearnSession.reset() directly. So I'll switch this fragment to getInstance() and reset(), and use refreshStageUi(false) for RESTART. I'll keep the order the comment describes: the activity call first, then the session reset. I could add compatibility aliases on LearnSession or ControlActivity instead. But that would keep two names for one operation, so I'd rather match the call sites to the API the rest of the code uses.

The stateLiveData observer passes `it` straight into onNavigateAction. The emitted value is probably nullable, for example right after a reset. So I'll return early from the Observer on null rather than pass null through. A test should check three things. RESTART calls refreshStageUi(false) and then resets the session. CONTINUE still passes controller.tickCount to applyStageTime before the reset. A null emission does nothing. Any remaining callers of obtain(), release() or resetRun() in files I haven't opened still need a look.